The manual update check in Settings compares version names as text, so an installed "1.9" is treated as newer than a published "1.10" and no upgrade is offered. Build numbers should be compared numerically, so that users on 1.9 are prompted to install 1.10.

Tapping update_version in SettingActivity checks the installed versionName against the backend's latestBuild. The check probably compares the two as strings. In that case "1.9" sorts after "1.10", because '9' is greater than '1' at the third character, and the upgrade dialog never appears. The automatic check on the paid order list is tested with the same "1.9" and "1.10" versions, so the fix should be one shared comparison used by both paths rather than a local patch in each. I will split each version on dots and compare the parts as integers. A missing part counts as zero, so "1.10" equals "1.10.0". Non-numeric parts still need a look.

The test sets the shadow package's versionName to "1.9" and latestBuild to "1.10". It clicks update_version and waits for an alert dialog. It then asserts the exact upgrade message, including the release notes "修复已知问题\n优化订单列表".